On the paid-order button group, which optional buttons appear is inferred from the button count alone. With two buttons only share is ever shown, even when the extra point actually came from the coupon, so coupon-enabled orders that are not shareable show the wrong button. Each optional button should appear exactly when the order allows it.

Today setupButtonLayout derives both visibilities from count: share shows when count is above 1, coupon when it is above 2. That works only if share always comes before coupon. When an order has the coupon but not sharing, count is 2 and the code shows share and hides coupon. The order itself knows which options apply, so I'll read trade.isShareable() and trade.isCouponEnabled() directly for the two visibility flags. I'm assuming trade is already set by the time this method runs, which still needs a check at the call sites.

Orientation and height were keyed off showCoupon, which no longer means "three buttons". I'll key them off count > 2 instead, keeping the vertical 165dp versus horizontal 55dp behaviour tied to the number of buttons. That relies on count staying consistent with the two flags, so how callers compute count probably needs a look. A test should cover a coupon-only order showing the coupon button in a horizontal row, plus the share-only and both-enabled cases.